In ReadAttendanceActivity, some local variable names say the wrong thing. In shareToWechatCircle, the Platform fetched for WechatMoments is called wechatFriends, so it reads like a share to a single friend rather than to the Moments timeline. In the calendar dialog builder, the HTML string for the attendance title is called free, which says nothing about what it holds. I want these locals to say what they hold, so readers don't mix up the two WeChat share targets. Behaviour must stay exactly as it is.

In shareToWechatCircle, the code gets a Platform from ShareSDK using WechatMoments.NAME but stores it in a local called wechatFriends. It then sets a PlatformActionListener on it and calls share. The listener calls readBlock on completion and shows "分享取消" on cancel. The name suggests the friends/session target, but this method posts to Moments. Anyone comparing it with a real friend-share path could easily be misled. In the calendar dialog builder, the string called free holds the title HTML. It puts mDayCount.getTotal() and mDayCount.getRemains() in orange, enlarged twice, and the result goes through Html.fromHtml into mAttendanceTitleTv. The name free does not describe that.

My plan is a pure rename within each method. wechatFriends becomes wechatMoments, which matches the constant it is built from. free becomes titleHtml, which says both what it is for and that it is markup, not plain text. Both are method-local, so nothing outside these methods refers to them and no other code needs to change. I am keeping the share flow, the share params, the listener callbacks and the HTML string content exactly the same. The existing comment about mDayCount needing to be set first still applies unchanged.

This matches the naming cleanup I'm doing in other classes, such as shareUrl, classNameList and routeKey. So I'm only fixing names, not refactoring the share code into a helper. There is no behaviour to pin down beyond "unchanged". A test, if any, would check that the Moments platform still receives the same params and that the title text still renders the total and remaining counts. Compiling is the main check that every use of each local was renamed.